Model interfaces and their implementations declare request methods as returning `io.reactivex.e`, a type name that is unclear and hard to read or work with. They should return the standard RxJava `Observable`, so callers and implementers see the real stream type and signatures stay consistent across modules.

Today `LiveStringModel.requestLiveString` is declared to return `io.reactivex.e<LiZhiLivereSource.ResponseLiveString>`. It hands back whatever `RxSceneHelper.sendScene` produces, and its callback works with an `ObservableEmitter`, so the value is an Observable in practice. The odd type name hides that. I would switch the declared type to `io.reactivex.Observable` and keep the body unchanged. I do not want a cast or a wrapper, because either one would keep the unclear name alive in the API.

This override has to match `LiveStringComponent.IModel`, so that interface and its import change at the same time. The same thing applies to the other component interfaces and models, such as prop, avatar, live cards, home page and user info. Any implementer I miss will fail to compile, and I probably need to search for every remaining `e<` return type. A compile of all the modules is the main check. A simple test should show that `requestLiveString` still emits the response on success and fails with SceneFailError on failure.